The new-post job tests cover posting with a link preview, but two user-facing behaviours have no test. The first is the poll flow: a poll needs a title before it can be saved, it allows up to seven answers, and the chosen duration has to reach the server. The second is what happens when someone whose e-mail is not confirmed taps the add-post button in the feed. They should get the "account not confirmed, please confirm" message instead of the new-post screen. Without tests, either behaviour could break silently.

The test class drives the real activities through Robolectric. It signs a user in and confirms the e-mail, launches MainActivity, taps addPostButton and waits for NewPostFragment. The link-preview test then stops its local site in a finally block. The helpers I need already exist: signIn, confirm, launch, open, awaitScreen, type, click, await, shows and api(). So I only have to add two tests and one small counting helper. No production code changes.

The poll test follows what a user does. They type post text, tap addPollButton and wait for NewPollFragment. Next they type the first answer while the poll title is still empty. At that point I assert the save button (buttonSuccess) is disabled, and after typing a title I assert it is enabled. That checks that the title gates saving, not the answers. Then I tap addAnswer twice without filling in the new field. I expect only two visible answer rows, so an empty trailing answer should not spawn another. I count rows by visibility rather than getChildCount, because answerContainer probably keeps hidden rows ready.

Next comes the loop from index 1 to 6, filling each row and tapping addAnswer each time. The last tap happens at the cap, and the test then expects exactly seven visible rows. So the upper limit is pinned too, not only that rows can be added.

For duration I set the spinner selection to 2, save, and check that the attachment with tag "poll" appears back in attachmentsContainer. Then I publish and wait for the screen to finish. The real check is on what the server stored. I read the first result of getUserStream and assert seven variants and a duration of 3 * 86400 seconds. That means spinner position 2 maps to three days. If that mapping differs, the assertion will show it, and I'd rather pin the server value than the spinner label.

The second test signs in without calling confirm and opens the feed with launchMain. It waits for StreamFragment and taps addPostButton. It then drains every intent the activity started and asserts none has a component. Any explicit launch of the new-post activity would fail this, while implicit intents stay allowed. Finally it waits for the feed to show your_account_not_confirm followed by a space and please_confirm_account. I build that text from string resources, so translations don't break the test. For the imports I need assertFalse and assertNull from JUnit, and Spinner.